Every test that waits on a condition that can throw has to wrap it in its own try/catch that returns false. Examples are reading a private field, looking up a tree child, or reading a view. This boilerplate is repeated across the whole suite and buries what each test is waiting for. Waiting should treat a throwing check as "not yet", so conditions can be written as plain one-line lambdas.

Today waitFor in Tele takes a BooleanSupplier, so the lambda cannot throw checked exceptions. Helpers like field, child, view and shows probably declare throws Exception, and they can also fail transiently while the UI is still being built. So every caller writes the same try { return ...; } catch (Exception e) { return false; } inside the lambda. That pattern appears in ChannelsActionsTest, UsersTest, RulesTest, StartAndSayTest, WindowTest, ViewsTest and Tele.select. I want to fix this once in the helper instead of in each caller.

I'll replace BooleanSupplier with a small functional interface, Check, whose done() throws Exception. waitFor then catches any Exception around each poll and treats it as not done yet. The loop stays at 200 tries with a 100 ms sleep, and the same fail message when it times out. The lambdas that already don't throw, like the saw checks and TickPos, still fit the new interface unchanged. The BooleanSupplier import goes away. Errors such as AssertionError are not Exceptions, so they still propagate and aren't swallowed. Every call site can then drop its try/catch and become a single expression.